The logout path in MineFragment only works while the fragment sits inside MainActivity, because it casts its host activity to that type. If the fragment is hosted by any other activity, logging out fails. Logout should work the same whatever activity hosts the fragment.

In the logout handler, MineFragment saves the phone via SPUtils, clears the default MMKV store, and then, if getActivity() is non-null, casts the activity to MainActivity in order to start LoginActivity and finish itself. Neither startActivity nor finish belongs to MainActivity. Both are ordinary Activity methods. The cast adds nothing but a hard dependency on one host class, and it would throw a ClassCastException if the fragment were ever embedded elsewhere.

The fix is to call both methods on getActivity() directly and drop the MainActivity import, which then has no other use in the file. I keep the existing null check so a detached fragment still skips navigation. A test should host MineFragment in a non-MainActivity activity, trigger logout, and confirm that LoginActivity starts and the host finishes without a crash.